The task swipe actions use the raw numbers 10001 and 10002 everywhere. The view holders set them and several fragments, a menu view and an activity match on them. That makes "complete" and "mark unfinished" hard to read and easy to mistype. They should use named constants on the task action type so every producer and consumer agrees on one definition.

Right now TaskViewHolder sets 10002 on the right swipe action when a task is finished, and it also strikes the name through. When a task is unfinished it sets 10001 and clears the strike-through flag. TaskViewHolder2 does the same thing in showCompleteAction and showPendingAction, guarded by isEditRight. On the consuming side, TaskListFragment, TaskSearchListFragment, TaskGroupFragment, TaskMenuView and TaskItemListActivity each switch on those literals. In each of them 10001 leads to completeTask or markComplete, and 10002 leads to the uncomplete path. Nothing connects the two sides except matching magic numbers.

I'll refer to them as TaskAction.TAG and TaskAction.CANCEL, keeping the values 10001 and 10002 so behaviour stays identical. They must be compile-time constants, because they are used as case labels. TaskAction already lives in the slide_listview action package, so the fragments only need the import. I'm leaving the tangled semantics alone, where a finished task carries CANCEL, and only renaming. The comments that quote the numbers need updating too. A test should pin that a finished task's swipe still triggers uncompleteTask and an unfinished one triggers completeTask.